The suspend methods on ParentalControlServiceCoroutineWrapper carry numeric suffixes such as getAllUsers2, createUser3 and createContentCategoryByDays3. The suffixes mean nothing and do not match across methods, some being 2 and some 3. Callers have to remember which digit goes with which call, and the names no longer line up with the parental control service methods they wrap. The wrapper's methods should have the same plain names as the service calls they forward to, so call sites read naturally. Behaviour must stay exactly as it is.

Each method in ParentalControlServiceCoroutineWrapper is a thin suspend shim. It opens a suspendCancellableCoroutine and calls the matching parentalControlService method with defaultListener(it), so the outcome comes back as a Result. The shims already forward to plainly named service methods: getAllUsers2 calls getAllUsers, createUser3 calls createUser, and deleteUser3 calls deleteUser. The suffix is the only difference, and it is inconsistent. Most methods end in 2, but createContentCategoryByDays3, createContentServicesByDays3, createUser3 and deleteUser3 end in 3. Why is unclear, and it is nothing a caller should have to know. createContentCategoryByDaysWithOffTime already has no suffix, so the class is inconsistent even with itself.

My plan is a straight rename. Every suffixed method takes the name of the service method it forwards to. Bodies, parameters and return types stay exactly as they are. I considered keeping the old names as deprecated aliases. The callers I know of are inside the project: DailyLimitRepository, ContentCategoryRepository, UsersRepository2 and the tests. Aliases would keep the confusing names alive for no gain, so I am updating the call sites instead.

Overloading needs care. createContentCategoryByDaysWithOffTime calls parentalControlService.createContentCategoryByDays with a CategoryByDaysListWithOffTimeRequest. Its comment names createContentCategoryByDays3 as the sibling, so that reference has to become createContentCategoryByDays. The comment's point still holds. The static argument type picks the service overload, not the wrapper's method name. I am deliberately keeping the WithOffTime wrapper under its own name. If it took the name createContentCategoryByDays, it would become an overload of the renamed method, told apart only by whether the argument is a CategoryByDaysListRequest or a CategoryByDaysListWithOffTimeRequest. That is exactly the subtlety the comment warns about. The rename must also avoid clashing with any existing unsuffixed members of the class. A compile will tell me, and no clash is expected.

The existing comments on cancellation and on the Result<Boolean> deletes still describe the same behaviour. Only the names change, so apart from the one reference they stay as written. Cancelling a caller still resumes it with CancellationException while the request keeps running, because no invokeOnCancellation handler is added.

Other files have to change too. DailyLimitRepository uses createContentUsageItems2, getContentUsageItems2, updateContentUsageItemTotalUsage2 and deleteContentUsageItem2. ContentCategoryRepository uses setContentCategories2 and getUserCategory2. UsersRepository2 uses replaceDevices2 and getUserServices2. ParentalControlServiceTest and ChildRulesTest reference createUser3, getAllUsers2, getUser2, updateUser2, deleteUser3, replaceDevices2, updateDevice2, deleteUserDevice2, setContentCategories2 and others. Other callers probably exist elsewhere, so I will search the whole project for each old name and let the compiler catch any I miss.

No new test is needed, because behaviour does not change. The existing tests should pass once they use the new names. ParentalControlServiceTest should still show users being created, listed, read, updated and deleted, and devices being replaced, blocked and removed. ChildRulesTest should still create a child through the wrapper. If every caller compiles and these tests pass, the rename is complete and correct.